The fragment binding classes, including FragmentEncyclopediaDetailsBinding, depend on unclear helpers: they implement p1.a_2, look up child views with e_2.h, and read ids from R.id_2. That hides what they do and ties them to odd names. They should use the standard AndroidX view-binding interface, its child lookup, and the regular R.id ids, so they read and build like normal view binding.

Right now FragmentEncyclopediaDetailsBinding implements a_2 and calls e_2.h(rootView, id) to find backgroundPattern and then encyclopediaDetailsRecyclerView. The ids come from R.id_2. The role of a_2 is unclear, and e_2.h is probably a child-by-id lookup that returns null when nothing matches. The fix is a like-for-like switch. The class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from R.id. I keep the nested null checks and the assignment of id inside each condition, so the failure message still names the first view that is missing. The RecyclerView cast stays, and so does the cast of the root to ConstraintLayout, which fails with a ClassCastException for any other root type.

The same edit applies across the sibling bindings: FragmentEncyclopedia, FragmentUpgradeNy, FragmentOnboardingStartNy, FragmentSpreadDetailsNy, and probably more. Every R.id_2 reference has to resolve under R.id, and the build needs the viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing the RecyclerView throws with that view's id in the message.